The test launcher that forks the webapp server in its own JVM no longer matches how the server main is configured. It still passes the app name, ports, stop key and modules file as program arguments, and it builds URLs under a fixed "/app" context. The server is wanted to start the way it is configured elsewhere, with tests reaching it at the path the application actually serves, so integration tests hit the real webapp instead of failing to start or getting 404s.

Today ServerRun builds a java command from the test class path (without gradle-api entries). It sets -Dgw.devroot.dir to src/main/webapp and -Dorg.mortbay.xml.XmlParser.NotValidating=true, then appends the caller's systemProperties. After that come the -cp, GWServerJettyServerMain and a list of flags: -appName app, -port, -stopPort, -stopKey and -modulesFile pointing at modules.xml. url() then prefixes every path with "/app". The server side is probably now configured through system properties: gw.port, plus STOP.PORT and STOP.KEY in the names Jetty's stop mechanism reads. The context path now probably comes from the application's own code, not from an appName flag. So I pass _port, _stopPort and STOP_KEY as -D properties, start the main class with no arguments, and drop the old XmlParser flag and the explicit modules file. I expect the server to find the modules file from the dev root, but that still needs a check.

For url() I use Version.getAppCode() rather than another constant. That way the test and the server agree on one source, and renaming the app code does not break the harness. The caller's systemProperties still come after the built-in -D options, so a test can override them if it needs to. A test should start the server, confirm that url(path) contains the app code segment, and confirm that a GET through it returns 200 and that stopping on the stop port ends the process.